The introductory video model no longer lines up with the types it uses. The walkthrough status model now exposes its offer content through a getter call, and `introductoryVideo` should be typed as a stream of non-null education items. Align the model so the module builds and collectors stop handling a null that never comes.

Right now `buildFlow` combines `showIntroductoryVideo` from the remote user settings with `walkthroughShowStatusModel.offerWalkthroughContent`, reached as a property and turned into a flow. The combine wants the lesson only when the setting is on and `walkthroughOffer.isPresent` is false, then hands that flag to `flatMapLatest`. Both `buildFlow` and the overriding `introductoryVideo` declare `Flow<EducationItem?>`. The walkthrough model is probably being moved to an explicit `getOfferWalkthroughContent()` call, like the other accessor reshuffles going on alongside. So this call site has to follow, and the override has to match the interface's element type, which I am making non-null.

I am only switching to the getter call and tightening both return types to `Flow<EducationItem>`. The combine condition and the cold-flow-per-read getter stay as they are. The `flatMapLatest` branch must not emit null, and the compiler will enforce that. The branch that runs when no lesson is wanted still needs a look: it has to yield an empty flow or skip, not emit a null placeholder. Callers that null-check the item can probably drop those checks. A test should pin down that items come only when the setting is on and no offer exists, that nothing is emitted until both sources have produced a value, and that each read of `introductoryVideo` starts its own flow.